When an enemy fires and the shot array has too few free slots (entries with desaparecido set), the game hangs because the search never finishes. Enemies should fire what fits and skip the rest. Their horizontal speed also wrongly includes dyOld.

In MaloJefeFinal, lanzarDisparo walks dispaEnemigos looking for free slots. When i reaches the array length, it resets i to 0. If fewer free slots exist than the loop needs, di never reaches its limit and the call spins forever, freezing the game. Stopping at the end of one pass fixes this. The enemy then fires as many shots as fit and returns. An empty array still throws on the first index, so a test should cover a full array (returns, nothing replaced) and a partly free one.

The horizontal moves add dyOld to mDX. dyOld probably carries vertical motion, so it should not feed the x step. I am basing the step on this.mDX plus mDX for now, but whether mDX here is a field or a shadowing local still needs a look. The same two edits apply to the other Malo enemy classes, and their comments need updating to match.